Editing an existing contact and saving it shows the "already in your list" alert, even when nothing was changed, because the contact clashes with itself. Saving an edit should only be refused when the details match a different contact, so users can update their contacts.

When the form is submitted, I build an `AddContactRequestModel` from the inputs and pass it to `containsContactList` together with the full `mContactList`. The form is returned only when that call returns true. Otherwise the alert shows and the activity stays open. When the activity is opened to edit a contact, the caller passes that contact's `id` in the intent, and the contact is still in `mContactList`. So its own entry is probably what makes the check fail. Adding a new contact is not affected.

I'd rather not change `containsContactList` itself, since it may be used elsewhere. Instead I build a filtered list of `ContactsResponse.ContactModel` that leaves out the entry whose `id` equals `getIntent().getIntExtra("id", 0)`. This needs the import, and `List`/`ArrayList` still need a check. One edge case is that an add passes no id and falls back to 0, so any contact that really has id 0 would be skipped. I need to confirm that real ids never take that value. Tests should cover three cases: saving an unedited contact succeeds, editing a contact into a duplicate of another contact still alerts, and adding a duplicate still alerts.